The face detection code can only turn pictures into the YUV form the face library reads. A captured JPEG has no helper to straighten it by the sensor's rotation or to undo the front camera's mirror image. Callers need an upright picture that matches what the user saw.

Right now BitmapUtils holds the helpers that turn a Bitmap into the YUV buffer the face library reads. A JPEG straight from the camera comes out in sensor orientation, and a front-camera frame is also flipped relative to the preview. So a face photo stored or shown as it is looks turned sideways or mirrored. I want one static helper that decodes the JPEG bytes and applies a Matrix: rotate by the given degrees, then, if asked, scale x by -1. That way the rotation and the flip happen in a single createBitmap pass, rather than building an intermediate bitmap for each step.

Because the flip is applied after the rotation, it mirrors the picture in its final upright frame, which is left to right as the user sees it. A null decode from bad bytes would throw, so callers should pass a valid JPEG. The decoded source bitmap is not recycled, and whether that matters still needs a look. The capture code that gets the JPEG has to call this with the camera's orientation and facing. A test should pin down the size swap at 90 and 270 degrees and the horizontal flip when mirror is true.